The code that computes updated changed flags for Compose calls is split across several helpers: `runtime.ComposeFlags.update`, `composer.BoxUtils.changedFlags`, a `state.BoxUtils` import, and a bare `f0.b_2.A`. They sit in different packages, so every call site has to know which one to import, and they can drift apart. I want all these lambdas and renderers to use one shared helper, with the same flag values they pass today, so that this operation has a single definition.

`ContentRenderer.invoke` switches over eight cases. Each case casts the composer argument to `f0.r_2`, calls `getClass()` on the boxed changed value, and calls a composable with the stored fields. The last argument is `ComposeFlags.update(...)` with a literal: 1 in most cases, 585 in case 2 and 7 in case 3. `SearchScaffoldAction` uses the same `ComposeFlags.update(1)` pattern for `linkNavHost`. Other lambdas compute the same kind of value differently. `Function2Dispatcher` calls `composer.BoxUtils.changedFlags(1)`. `UpdateLambda` and `ContentLambda` call `changedFlags(this.changed | 1)`. `FeedbackContent` calls `f0.b_2.A(this.changed | 1)`. One more file imports `state.BoxUtils`.

The problem is duplication of naming, not a wrong result at any one call site. At least four spellings exist for "adjust the changed flags before recomposing a child". They live in `runtime`, `composer`, `state` and an opaquely named `f0.b_2`. Anyone adding a lambda has to pick one. If one helper is ever changed, the others silently diverge. I want a single helper that all of them call, and `runtime.BoxUtils.updateChangedFlags` is what I'm settling on.

I could instead keep `ComposeFlags.update` and the other entry points as thin aliases that delegate to the shared helper. That saves edits, but it keeps several names alive and lets new code keep reaching for whichever one it finds first. Rewriting the call sites directly is more churn in imports, but it leaves one name to search for. Before doing this I still need to confirm that `ComposeFlags.update`, `composer.BoxUtils.changedFlags`, `state.BoxUtils` and `f0.b_2.A` all compute the same thing as the target helper. If any of them differs, swapping it would change recomposition behaviour rather than just tidy it.

The change must touch only the flags call. The literal inputs stay exactly as they are: 1, 585 and 7 in `ContentRenderer`, 1 in `SearchScaffoldAction` and `Function2Dispatcher`. The `this.changed | 1` expressions in the lambdas also stay; `FeedbackContent`'s comment says 6 becomes 7 and 7 stays 7, and only its helper name in that comment should change. Argument order must not shift either. Case 1 passes `this.sixth` as the second argument and `this.third` last. Case 2 passes `this.fourth` last. The note about `this.sixth` being a `Function1` in case 0 and a `Function0` in case 3 still applies. I'm leaving every cast and field position alone.

Beyond the files I'm editing here, every other importer of `runtime.ComposeFlags`, `composer.BoxUtils`, `state.BoxUtils` or callers of `f0.b_2.A` needs the same swap. `FeedbackContent` gains an import it didn't have. Once nothing references the old helpers, whether to delete them still needs a look, since something outside these lambdas may use them.

A test should pin down, for each `ContentRenderer` case, that the target composable receives the flag value the shared helper returns for that case's literal: 1 for cases 0, 1, 4, 5, 6 and default, 585 for case 2, and 7 for case 3. The other arguments must arrive in their existing positions. For the `| 1` lambdas, a stored changed value of 6 should produce the helper's result for 7, and 7 should produce the same. I'd also check that the incoming flags argument to `invoke` keeps being ignored, as those comments state.